In the ad activity, two private helper methods spell "ad" as "Add": the one that starts the skip-ad countdown and the one that opens the ad in a browser. The misspelling reads like "add" and makes the code harder to follow and search. Rename both so they say "Ad" consistently. Behaviour must not change.

The activity has a private method, startTimer_To_SkipAdd, that onCreate-style setup calls once the content view is set, but only when Com_Shephertz_App_Context.byte_Ad_Format is not 3. It also has a private open_Add_Browser, which is called from onClick when the view is txtAd. It is called again from onTouch on ACTION_DOWN when the touched view is webView, videoView or imgView. Both names spell "Ad" as "Add", which reads as the verb. Other identifiers in the same class, such as byte_Ad_Format and bol_Ad_Clicked, already use "Ad", so the fix is a plain rename to startTimer_To_SkipAd and open_Ad_Browser. The method bodies stay as they are.

Both methods are private, so every caller should sit in this class: the one timer call and the four browser calls. All of them have to be updated together, or the class will not compile. I still want a quick project-wide search for the old names, in case anything refers to them through reflection or in a string. That is unlikely but cheap to rule out. Adding wrappers or deprecated aliases makes no sense for private methods. There is nothing new to test. A successful build, plus a quick check that the skip timer still starts and that tapping the ad still opens the browser, is enough to pin down that behaviour is unchanged.